Two web-backed UI tests in OtherJobsWebTest check the wrong things. The inbox test opens the welcome message, so it never shows that an already-read message can be reopened. It also never checks that the landing page loads the right message page with the user's access token. The pending-complaint test waits for an account number to appear on screen, not for the loaded transaction the complaint link is built from. The tests should open an already-read message and check the page address and content. The complaint test should wait on the loaded transaction before tapping the complaint button.

Right now the inbox test clicks the row whose texts contain "Selamat datang". It checks the LandingPageInbox title and then only checks that the browsed page text contains a welcome sentence. Nothing in it confirms the web view went to the right message for the right user. I'll switch it to the "Promo pulsa" row, which per the test data is a message already read, since opening it marks it read. Then I assert that page.url ends with "pages/inbox?id=2&accesstoken=" plus the accesstoken stored in SharedPreferencesUtility. The id 2 is my reading of the fixture for that promo message. I still need to confirm that against the seed data. After that, the text check looks for "Cashback 5% untuk pulsa Telkomsel 10rb." so both the address and the content are pinned.

The complaint test waits until "0419283746501928" is shown and then clicks R.id.komplen. That number on screen is only an indirect sign. What matters is whether DetailTransaksiProdukLain has finished loading the transaction, since the complaint link, including the CS contact, is built from it. So I'll read the private field "tele" by reflection and wait until it is non-null on Misc.current. Reflection is fragile if the field is renamed, but it waits on the real precondition and not on a layout detail. I still need to check that "tele" is only set once loading finishes.

Afterwards, the tests should show that the read message opens with the correct URL and token. They should also show that the KOMPLEN chat opens only after the transaction data is there.